The SDK's activities and presenters post and match events on the shared event bus using bare integers such as 22, 35, 36, 53, 56 and 68. Nothing at the call site says what an event means. A wrong or clashing number compiles cleanly and only shows up as a missed or misrouted event at runtime. I want every event posted or handled in the today-plan screen, and in the other screens that share these events, to be referred to by a meaningful name instead of a magic number. The event values themselves must not change, so existing listeners keep working.

Today the today-plan activity posts plain integers. It posts 35 when the plan card finishes hiding and the activity closes, and 36 when the plan is modified, with the plan result attached. It posts 68 after a visit request for the next place and 56 when a place is selected, but only if the plan has places. Its event handler has one switch branch shared by 22, 57 and 67, which all carry a CyleraPlanBuildResp and are treated like a save reply on success. The other screens do the same thing. The suggestion activity brackets its lifetime with flag 53, and the plan map activity uses 31, 32, 48, 49 and 25. The plan bottom presenter posts 40 after a plan update, on both the success and the error paths. Only scattered comments say what the numbers mean, so a reader has to cross-reference every screen to learn that 36 is "modify today plan".

I plan to add a set of named int constants in the sdk model package and use them everywhere an event number appears, both on the posting side and the handling side. The constants must be compile-time static finals, not an enum. The handlers switch on `event.getEventType()` with `case` labels, and `CommonEvent.setEventType` and `EventPoster.postEventType` take ints. An enum would force me to change the event class and every subscriber for no gain. Each constant has to keep the exact existing value. For example, `PLAN_UPDATE` stays 22, `MODIFY_TODAY_PLAN` stays 36 and `PAUSE_POLLING_SUGGESTIONS` stays 53. Any senders I don't convert, and any host app code that still uses raw numbers, will then keep interoperating.

There are edge cases to watch. Two constants with the same value inside one switch would now fail to compile where duplicate literals would have been caught too, so the names must map one-to-one. Some names, like `UPDATE_PLAN_TWO` for 57, are unclear to me. I'll keep them but check their meaning at the poster. Comments that cite numbers, like "Events 22, 57 and 67", are left as they are and may go stale, so they are worth a later pass. The remaining files that still use literals, and any code in the net layer that builds events by id, such as `createPlanWithId` with 48, need a look so the migration is complete.

A test should pin the numeric value of every constant, so that a later edit can't silently renumber an event. It should also check that the today-plan activity still posts type 36 with the plan as data, and still routes types 22, 57 and 67 to the save-reply path.